The translate screen's source and target language buttons are meant to open the language picker for that side. At the moment the picker offers no entry point that those callers can use, and the picker itself writes the chosen language in a way the shared language holder no longer accepts, so the project does not build. Both need to work again.

The picker reads `srcType` from its extras. A missing extra gives 0, so neither side is set. When an entry with `langLoadState == 1` is tapped, it calls `TranslateObserver.setSourceLangv` or `setTargetLangv` for type 1 or 2, notifies observers, and closes. Entries in any other load state are ignored. `TranslateObserver` now exposes `sourceLangv` and `targetLangv` as plain properties whose setters already call `setChanged`, and `switchLanguage` swaps them. So I'll assign the properties directly instead of calling setter methods.

Callers in the translate activity call `CountryLaunguageActivity.updateTranslateUnit(activity, TranslateUnit(...))` and then invoke the result. I'll add that as a companion function that returns a `() -> Unit` wrapping `StartCountryActivityAction`, whose definition I still need to check. I prefer returning an action over starting the activity right away. The launch can then be handed off, for example as a `DeepDialog` action, and not only run inline.

A test should check two things. First, invoking the action for a source unit opens the picker with type 1, and picking a loaded language updates `sourceLangv` and notifies observers. Second, an unloaded entry changes nothing.